When starting the collect-payment flow, a missing stored PayId is not detected: the phone value becomes the literal text "null" instead of empty. After registration succeeds, payment details are fetched with the registration response code instead of the caller's payment id. Both should behave correctly.

Right now `PaymentLib.phone` is set from `result?.data.toString()`. When `result` or its `data` is null, that yields the four-character string "null", not an empty string. So the `PaymentLib.phone.isEmpty()` guard right after it never fires for a missing value, and the flow carries on with a bogus phone. Falling back to an empty string with the elvis operator makes a null land on the empty-phone path, which is what that guard is there for. A non-null string passes through unchanged.

Separately, in the registration success callback, `getPaymentDetails` gets `responseCode` where a payment id belongs. I'll pass the `paymentId` this block already has and keep `payId ?: ""` as the first argument, then update the comment to match. Tests should cover a null `data` reaching the empty-phone failure branch, and should check that after registration the details call receives the new payId together with the caller's paymentId.